SquadListFragment still uses the old ViewModelFactory from the base package, which the other screens have left for the shared factory in app.base. The squad list should use the same app.base factory so every screen builds its view models one way.

At present SquadListFragment imports base.ViewModelFactory and creates its factory as an anonymous object implementing that type. It overrides createViewModel to return a TeamSquadList built from squadListExtra. Other screens, such as the games, stats, match info and team detail screens, now take ViewModelFactory from app.base. There it is a class that gets subclassed with a constructor call, as in object : ViewModelFactory(). The squad list is left on the old type, which is why it needs to move.

I will switch the import to app.base.ViewModelFactory and add the constructor call. The createViewModel override stays the same. The existing comment still holds: squadListExtra is read when the view model is created, so prepareBinding must set it before viewModel is first used. A quick test should open the squad list with an extra and check that TeamSquadList receives it. I should also look for anything else that still imports base.ViewModelFactory.